Step navigation in the acta screens is clumsy and fragile. `datoPaso.paso` is a Double, but the `DatoPaso` step constants do not hold Double values, so every caller of `nextStep` and every branch of the activity's step `when` has to convert them. Intermediate steps such as `PASO_1_2` probably need a fractional number. Step constants should match the type of `paso` directly, so comparisons are exact and fractional steps work.

Today every fragment that finishes a step calls `nextStep(DatoPaso.ActaN.PASO_X.first.toDouble())`, and `ProcesarActaActivity` matches `datoPaso.paso` with exact Double equality against `.first.toDouble()` for each constant. `PManoObraFragment` does this for actas 3, 4, 5, 7 and 9 on Finish; other acta numbers do nothing. The conversion is repeated everywhere, and if a step like `PASO_1_2` really means something between steps 1 and 2, a non-Double constant probably cannot express it. I am making the constants' first value a Double in `DatoPaso` and dropping every `.toDouble()`. I am not converting `paso` to an integer, because that would lose fractional steps.

The conversion has to go from every caller at once: the activity's `when`, `PManoObraFragment`, `PMaterialesFragment`, the Acta3, Acta4 and Acta7 step fragments, and the `finishPaso` extension. Otherwise the compiler flags the leftover calls, or they still work but stay noisy. The comment above the activity's `when` about converting to Double still needs a look so it does not describe code that is gone. A test should check that each `DatoPaso` step constant, passed to `nextStep`, opens the expected fragment. It should also check that `PASO_1_2` and `PASO_1` stay distinct values.